The prirovo DI factories depend on opaque helper types (Fd.d_2, Fd.f_2, Fd.g_2 and similar) and call module methods named create*. This makes the wiring hard to read and keeps it out of line with the standard Dagger runtime. The ProvideIndicatorVisibilityCheckerFactory, like its siblings, should build against the Dagger internal types and the current module class and its provide* methods, with unchanged behavior.

Today ProvideIndicatorVisibilityCheckerFactory implements d_2, holds a PriroVoDataModule, and in provideIndicatorVisibilityChecker passes module.createShouldRefreshUseCase() through f_2.e before casting to IndicatorVisibilityChecker. The names d_2 and f_2 are unclear on their own. Reading the sibling factories alongside this one, d_2 plays the role of a Factory and f_2.e that of a non-null check on provides results. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and their module type is becoming PriroVoModule2 with provide* method names. This class has to follow, or it stops compiling against the renamed module.

The fix is a straight substitution, with no reshaping. I implement Factory, import Preconditions, and retype the field and the parameters of the constructor, create and the static provide method to PriroVoModule2. The call becomes provideShouldRefreshUseCase(), still wrapped in the null check. I keep the explicit cast and the comment about it, because the module method's result type does not obviously match IndicatorVisibilityChecker and a mismatch should still fail loudly. The parameter name priroVoDataModule can stay. The get() override is probably unaffected, but it needs a look. Other places that construct this factory must now pass a PriroVoModule2. A test should pin down two things: get() returns the module's instance, and a null from provideShouldRefreshUseCase still throws.